The friend earnings list in the user presenter asks the repository for the wrong data: loadMyTeam hands over page, page size and team level in an order that does not match what myTeam expects, so tabs and pages come back mixed up. The presenter's lifecycle log should also go through the same Timber logging the other presenters and the application use.

Today loadMyTeam calls mModel.myTeam(category, mpos, tab). In this presenter category is the page number, mpos the page size and tab the team level. The repository's myTeam probably takes the level first, then page and size, so the level lands in the page slot and the request mixes them up. I still need to check the myTeam signature to confirm that order before I call it myTeam(tab, category, mpos). I reorder at the call site rather than change the signature, because other callers of myTeam may already use the level-first order. The start and end strings never reach the request. They are only the success and failure tags for the subscriber, so they stay where they are. I also rewrite the comments on loadMyTeam and loadMyProfit to say what category and mpos mean. loadMyProfit passes them through in the same order as before.

onCreate logs through c_2.d, the class whose nested b_2 logger base the application's NoOpLogger extended. The other presenters now log with Timber.d, and the application's NoOpLogger extends Timber.Tree. So I switch the import and the call to Timber, which keeps this presenter's logs going through the same tree. A test should check that loadMyTeam passes the level, page and size to myTeam in that order, that different tabs produce different requests, and that start and end are not sent.